The interstitial controller still uses the old remote-config type for placement checks. That type is being replaced by the new ad configuration model. The interstitial placement check before loading must keep working against the SDK's current config. Units that are not interstitials are still rejected with INVALID_UNIT_ID, and any placement loads while no config has arrived yet.

Right now InterstitialAdController imports ad.core.RemoteConfig. At the start of a load it reads SdkConfig.InstanceHolder.instance.adConfig as a RemoteConfig.AdConfig and calls isInterstitial(placementId) on it. The config type behind SdkConfig's adConfig field is moving to a nested StyleWids type inside ad.core.AdConfig. So this controller has to switch its import and the local variable's type, or it stops compiling. Nothing else here needs to change. loadStartTime is still set before the check, so rejected units are still timed. The null guard still lets every placement through until a config exists.

I am only changing the type, not the logic. Before relying on that, I want to confirm that StyleWids really has isInterstitial with the same meaning, and that SdkConfig now declares adConfig with that type. The other ad controllers probably need the same swap. Tests should pin three cases: a null config allows loading, a non-interstitial placement fails with INVALID_UNIT_ID, and a listed placement proceeds.